The call-controls binding class reads its LiveData values through an accessor named `d()` and sets label text through a helper, `android.support.v4.media.session.b_2.N`, whose purpose is unclear. Neither is part of the public API that the rest of the data-binding code should rely on, so the class is hard to read and probably does not build cleanly against the standard androidx libraries. The call count, conference text, pause label and unread-message badge should keep showing exactly as they do now. The reads and text updates should go through the normal LiveData and data-binding calls, matching the sibling binding classes.

Today the binding's execute path does the same thing for every observed value. It takes a `MutableLiveData` from `viewModel`, `conferenceModel2` or `callViewModel`, registers it with `x(id, liveData)`, and reads the current value with `.d()`. It then casts the value to `Integer`, `Boolean` or `String` and, for the numbers and booleans, passes it through `ViewDataBinding.t` or `ViewDataBinding.u`. Later, four labels (`cancelButton`, `createAccountLabel`, `prefixLabel`, `alreadyAccountLabel`) get their text from `b_2.N(view, text)`. The `d()` accessor and the `b_2.N` helper are two of the things in this file that tie it to names outside the documented API.

The need is straightforward. `LiveData.getValue()` is the public way to read the current value, and `TextViewBindingAdapter.setText` is the standard adapter that data binding uses for `android:text`. The observation and dirty-flag logic stays as it is. Every `.d()` on a LiveData in this class becomes `.getValue()`, and every `b_2.N` call becomes `TextViewBindingAdapter.setText` with the same view and the same string. That covers the calls count, the conference text, merge, unread count, full screen, recording, can-be-paused, paused and pip mode.

I am deliberately not renaming `x`, `t`, `u` or `ViewDataBinding.m` in this file. They look like registration, unboxing and SDK-level helpers, and the sibling classes call them by clearer names such as `updateRegistration` and `safeUnbox`. Changing them here would widen the scope and would need checking against the base class. For now I keep to the value reads and the text setter, which are the calls that have a documented equivalent. The remaining names still need a look separately.

Null handling is the edge case I care about. Each read stays guarded by `liveData != null ? … : null`, so a missing model still yields null. That null then unboxes through `t`/`u`, probably to 0 or false. So with no view model the call count still reads "0", and the unread badge still follows the rule in the existing comment: 0 hides it (GONE), 3 shows "3". `getValue()` returns the same current value the old accessor did, and it is also null before anything is posted. For the text adapter, I expect `setText` to behave like the old helper for both non-null and null strings. It probably also skips the update when the text is unchanged, which is harmless. Visibility and selection calls around these lines are untouched.

Other binding classes do the same reads and need the same treatment, or the project stays half-converted. `CallControlsBinding6`, `CallFragmentBinding` and `CallFragmentBindingImpl` all read values with `.d()`. `CallControlsBinding6` also declares `implements ValueListener.Listener`, where the type should just be `ValueListener`. I will update those alongside this class so the LiveData reads are consistent everywhere.

A test should bind this layout with a call view model whose LiveData hold known values. It should check that `cancelButton` shows the call count and `alreadyAccountLabel` shows the unread count. It should check that a zero unread count hides the badge while a positive count shows it, and that `createAccountLabel` shows the conference text. It should also pin down that a null view model leaves the count labels at "0" instead of crashing. Toggling `isPaused` should update `prefixLabel` text and the `phoneIcon` selected state, which confirms the flag-driven rebinds still fire after the read changes.